ListEmptyHelper hands out its shared instance through an accessor named getUtilsTools(), which looks like a leftover from some other utility class. Every list screen that shows an empty view calls it. The accessor should carry a name that matches the helper so that call sites read clearly. Empty-view behaviour must stay the same.

At the moment every list screen obtains the empty-view helper through ListEmptyHelper.getUtilsTools() and then calls getEmptyView with a context, an image resource and a message. In this activity that happens in two places. One is after page records are appended and the list is still empty. The other is a branch where publicationBeans is empty and the no_press image with "暂无新刊" appears. The accessor's name says nothing about the class it returns, so I'm renaming it to getListEmptyHelper().

A plain rename is enough. I'm not keeping a deprecated alias, because every caller is inside the project and can be updated in the same pass. Those callers include the press, article, activity hall, expert, find, question, bulletin, study, learn progress, live and evaluation screens, and probably a few more, so the whole project needs a search. The arguments and the conditions around the calls stay exactly as they are. The only real check is that the project compiles with no references to getUtilsTools() left. Beyond that, a quick look that each empty screen still shows its image and text would do.